The place detail screen has two rough edges. A website stored without a scheme, such as "uno.example", does not open as a normal web address. When the place's details fail to load, the screen should show no tabs at all rather than a half-built set. Both fixes need tests alongside the existing phone and map checks, so neither problem comes back.

Today, tapping the website button (fourrr22) probably builds a view intent straight from the stored string. A value like "uno.example" has no scheme, so no browser resolves it. I want to prefix "http://" only when the address lacks a scheme. Addresses that already start with "http://" must pass through untouched, so a blanket prefix is out. I will extend the existing no-phone, no-coordinates test rather than add a separate fixture. It already swaps the DETAILS JSON. I only need to replace "http://uno.example" with "uno.example" and then assert that the next started intent's data reads "http://uno.example".

For the failed load, the tab setup probably runs whether or not the request succeeded. I want tab creation guarded behind a successful parse. A new test builds PlaceDetailActivity with Post_Id "6", which presumably has no canned ApiServer reply. It idles the main looper so the load finishes, then asserts getTabCount() is 0. The same failure guard is being applied to CityGuide's pager, where I expect no adapter. It also covers the content pages' loading dialog on recreate and unrated list rows. Those pieces have their own tests.